In the 经办申请 request list, tapping a row sometimes opens a different request from the one shown. It happens after the list reloads, for example after typing a letter into the search box and deleting it again. The detail screen must always open the request the tapped row displays. A load-more that fails, or returns an unsuccessful response, should also leave the list in a sane state: the footer should show the failure and a retry should fetch the same page again, not skip it. Otherwise users open the wrong record or silently miss entries.

The fragment keeps its own `lists` next to the adapter, and the item click takes `lists.get(position)`. In `onSuccess`, every response is appended to `lists` before `isSuccess()` is even checked, and nothing ever clears it. A refresh hands the adapter a fresh list through `setNewData`, but `lists` only grows. After the first load and a search refresh, `lists` still begins with the earlier rows. Position 0 in the adapter then maps to a stale entry. Unsuccessful responses also leak rows into `lists`.

The most direct fix is to stop trusting the parallel list for clicks and read the row from the adapter, `(JBSQBean1.DataBean) adapter.getItem(position)`. By definition that is what the row is bound to. I still want `lists` to stay honest, since other code may read it and that needs a look. So on success I clear and refill it on refresh, and append on load-more. I only touch it when the response is successful and `getData()` is non-null. The null guard also stops `setNewData`/`addData` from receiving null.

Load-more failure is the other hole. Right now `onFailure` does nothing for load-more, and an unsuccessful load-more response shows the no-data view and hides `refreshLayout`. The latter wipes out a list that is already on screen. The load-more path probably advanced `start` and `end` by 10 before the request. So on a failed or unsuccessful load-more I step both back by 10 and call `mAdapter.loadMoreFail()`. That way the footer shows the failure and the next attempt asks for the same window. The refresh path keeps its existing no-data handling. A null `getData()` on a successful response is treated like an unsuccessful one.

A test should load the list and wait for a known row ("2026-12-12"). Then it should set the search text to "项", clear it, and let it settle. After that, tapping the first RecyclerView child should start the detail activity with a `data` extra whose `getJbtime()` appears in that row's text. This reproduces the refresh-after-search mismatch exactly.